The attendance list shows the wrong shift length for overnight shifts. A shift such as 22:00–06:00 should display "8h", like a same-day shift 09:00–18:00 displays "9h". Today the hours column only comes out right for shifts that start and end on the same day. Night-shift staff and managers read this column, so a wrong figure is misleading.

Right now `holder.gs` is set by calling the existing `time` helper with the begin string and then the end string. It relies on a same-day shift producing a negative count, and then strips the "-" from the string so 09:00–18:00 reads "9h". That sign trick is the problem. It just takes an absolute value of the difference. For a shift that crosses midnight, like 22:00–06:00, it gives the distance between the two clock times (16) rather than the 8 hours actually worked. I won't rework `time` itself, because it probably has other callers that depend on its sign convention, and I'd need to check those first.

Instead I'll add a small helper that parses both "HH:mm" strings, subtracts begin from end, and adds 24 hours when the result is negative. It then returns whole hours as a string and returns "0" on a ParseException. I'll use that helper in `getView` and drop the `.replace("-", "")`. Some edge cases: equal begin and end gives 0h, not 24. Partial hours truncate through integer division. Tests should pin 09:00–18:00 → "9", 22:00–06:00 → "8", equal times → "0", and unparseable input → "0".